Several Robolectric tests (the player project-edits test among them) hand-build their own AppComponent by copying the long constructor call from LumaApp.onCreate. This copy can drift from what the app really wires at process start, and some tests also repeat process-start setup themselves. The tests should run against the same component the real application process builds, so they exercise production wiring.

Today PlayerProjectEditsTest runs under RobolectricTestRunner with a plain Application. Its component is a fresh AppComponent built from a fixed list of modules: a DispatcherProvider, several ApiModule and AnalyticsModule instances, SettingsStores, GsonBuilderFactory, AssetCache, a ChromeOSDevice(false), a ContextHolder, an "Education" AppVersion, the content resolver and a lifecycle scope from ProcessLifecycleOwner. After that it calls bindBlockProviders(). The comment says "As LumaApp.onCreate builds it", so this is a mirror of the app's own setup. Any change in onCreate breaks or silently diverges these tests. ArchiveImportableFilesTest goes further and copies FirebaseApp.initializeApp and TestAndroidKeyStore.install too. Its comment names AppProcessTestRunner as the place that installs the keystore.

I'll switch these test classes to @RunWith(AppProcessTestRunner::class) and take the component from ServiceHolder.sharedInstance, cast to AppComponent. I'm assuming the runner starts the real application, so ServiceHolder is filled in; that still needs a check. The other way, a shared test factory, would still copy onCreate. One edge case is state that carries over between tests when the component is shared. The tests should still pass on the same view-model behaviour, and the imports left unused should be tidied later.